Caught failures in the add-family flow, covering add to cart, package details, the response channel and delete cart, are logged differently from failures elsewhere in the app. The codebase currently uses several different `Lg` calls for the same purpose. We want one consistent way of reporting a caught throwable, so every handler that swallows an error records it the same way.

In `MLAddFamilyViewModel`, each `onFailure` branch does two things. It posts a generic "something went wrong" error, either to the relevant LiveData or through `responseChannel`. Then it passes the throwable to `Lg.logError`. Other handlers across the app report the same kind of failure through `Lg.logError`, `Lg.e`, `Lg.logThrowable` or `Lg.recordError`. Because of that, where a swallowed exception ends up probably depends on which helper the original author chose. The consolidation uses `Lg.logException(throwable)` as the single-argument call for caught throwables. The tagged `safeTry` form becomes `Lg.logError(tag, e)`.

Here, that means switching the four `Lg.logError(it)` calls to `Lg.logException(it)`. Nothing else in this class changes: the error values posted to observers and the channel send stay exactly as they are. The other view models and activities get the same swap. I still need to check that `logException` accepts any `Throwable` and records it in the intended place, and that no leftover one-argument `logError` call breaks once the tagged overload becomes the norm. A test could make each of these calls fail and check that the generic error still reaches observers.